The composable functions in this file, greetingLabel, draggableBox, itemCard and detailsSheet, are written against types and composer calls with unclear short names such as vm1, zz2, st3, c0, M, k0, R and U. Reviewers cannot tell a restart group from a remembered-value read or a skip without looking up each one. I want the code to use descriptive names for the composer, state, modifier and scope types, their methods, and the common helpers, consistent with neighbouring files that get the same treatment. Runtime behaviour, group keys, flag arithmetic and remember order must stay exactly as they are.

Each function here follows the same pattern. It opens a restart group with a fixed key and builds a dirty-flags integer from per-argument comparisons. A call to R decides whether the body runs; U skips to the group end otherwise. Inside the body, values are cached through M and k0 against the tj0.a sentinel. At the end, s() returns a scope whose field d receives a restart lambda. The logic is sound. The trouble is that every one of these steps hides behind a name like c0, a0, q, W, r or y, so the comments about bits 9363 and 9362 are the only thing that explains what is going on.

The need is readability, so the plan is a pure rename. vm1 becomes Composer. Both ye3 and zz2 become MutableState, nw2 becomes Modifier, st3 becomes RestartScope and df3 becomes SentinelValue. On the composer, c0 becomes startRestartGroup, s becomes endRestartGroup, a0 and q become startReplaceGroup and endGroup, and R becomes shouldExecute. U becomes skipToGroupEnd, W, r and y become startDefaults, endDefaults and getDefaultsInvalid, and M and k0 become rememberedValue and updateRememberedValue. f and c both become changed, one overload per argument type, and h becomes changedInstance. The scope field d becomes updateBlock. Helpers get the same treatment: vi1.y becomes StateHelpers.mutableStateOf, tj0.a becomes ComposerConstants.EMPTY, zt0.h becomes Effects.launchedEffect, wy.a becomes Boxes.emptyBox, and v15.A0 becomes Coroutines.composableLambda. The fillMaxSize and padding chain on the empty modifier gets the same kind of names.

I could also rename o73, ue3, op4.b, h.v, gw4.N, zg.b, vv4, sj1, rg1.M, x55.d, be0.Y and co1.t. I am leaving those alone for now. Their meaning is less certain, and guessing wrong would be worse than an opaque name. Keeping the scope to the composer runtime and state types keeps this change reviewable and consistent with the other files renamed alongside it.

A few spots need care. Folding ye3 and zz2 into one MutableState name only works if they are the same type, or one is the interface of the other. I need to confirm that before the casts like (MutableState)cached compile as intended. The ya.a0(composer) call becomes composer.getRecomposeScope(), which moves from a static helper to an instance method. I have to check that the method exists on Composer and returns the same scope object, because ScopeInvalidator and the changedInstance check depend on it. The overloads matter too. changed(float) must resolve to the same method c did, and changed(Object) to the one f did. Otherwise the flag bits for firstValue and secondValue could change.

The renamed types are shared. The composer, scope and state classes, and helpers like StateHelpers and ComposerConstants, have to be renamed where they are declared and at every call site in the project, or nothing links. The sibling sample, color-preference and stats-screen code is already moving the same way. The remaining unseen callers still need a sweep for leftover c0, M, k0 or s uses.

For tests, the key point is that nothing observable changes. A compile of the whole module is the first gate. Beyond that, I'd pin the composition behaviour. greetingLabel and draggableBox should skip when every slot reports unchanged and no force bit is set. draggableBox should rebuild its pointer handler when onDrag changes, and its drawer when either float changes. itemCard should relaunch its effect for a new system. detailsSheet should launch its constant-keyed effect only once. The remember order should stay stable across recompositions.